The signage app-info change listener misbehaves in two ways. Calling the listen method again leaves the earlier Firestore listener running, so old listeners pile up and keep firing into the repository. Also, when a later snapshot carries several changes, each callback gets an accumulating list of models, while the change type belongs only to the latest one. Consumers should get one callback per change, holding just that document's model and its matching type, and only one listener should ever be active.

Right now, every non-null call assigns a new snapshot listener to listenerRegistration and replaces callBack, but the previous registration is never removed. The old Firestore listener stays attached. Its snapshots go through onSnapshotChanged(this, ...), which reads repository.callBack, so they end up at the newest callback, each still carrying its own firstLoad flag. I'll call remove() on the existing registration, with a null check, before adding the new one. That goes beyond the "overwrite" behavior the comment already describes. Null callbacks are handled by a separate branch and I'm leaving it alone.

In onSnapshotChanged, the later-snapshot branch appends each DocumentChange's model to the shared items list and passes that list to yourDataHasChanged. With two changes, the second call receives both models but only the second type, so a consumer could treat the first model as REMOVED when it was actually ADDED. I'll build a new single-element list inside the loop for each change, and items will no longer get the change models. The first-load path stays as it is and still sends the full list as ADDED. Tests should check that a snapshot with two changes of different types leads to two callbacks, each with exactly one model and the correct type. They should also check that listening twice removes the first registration.